DialogCancelListener and the listeners that share its pattern keep their state in single-letter fields such as a, b and c. A reader cannot tell which value is the case number and which is the dialog or action. Give these fields and constructor parameters descriptive names without changing behaviour.

DialogCancelListener holds an int a and an Object b. In onSaved it casts b to BaseDialog, shows a success or failure toast in that dialog's context, and dismisses the dialog. The int is the case selector from the merged callback scheme, and the object is whatever that case acts on. I am renaming them to kind and target. I am keeping them as a plain int and an Object rather than narrowing target to BaseDialog. SaveImageListener extends this class and passes its own constructor arguments through, and the class comment describes it as a merged callback, so the loose Object type probably matters to other cases.

Both fields are public and final, so every external reader of .a or .b has to follow the rename. SaveImageListener's super call passes its own constructor parameters, so it does not need to change for the rename. I am applying the same convention to DialogClickListener, ActionListener and NavigateClickListener so kind means the same thing everywhere. Behaviour stays the same: the toast text, the dismiss and the switch cases are unchanged. A test only needs to confirm that onSaved still shows the right message for true and false and still dismisses the dialog.